The lazily created parser in ProtoMessage26, and in many other lite message classes, is built from ExpressionEvaluator. That type is not a protobuf parser for these messages. Each message's parser should be the standard protobuf lite parser built from its default instance, so that parsing works and the code reads consistently.

In the branch that returns the parser, ProtoMessage26 uses double-checked locking on PARSER. It synchronizes on the class, re-reads the field, and if it is still null constructs `new ExpressionEvaluator(DEFAULT_INSTANCE)` and stores it. The field is typed as a Parser. ExpressionEvaluator is an unclear name for something that should parse wire bytes into this message, and it probably does not behave as protobuf's lite parser should. The fix is to construct GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE instead. That needs a new import; the GeneratedMessageLite import alone does not bring the nested class into scope.

The locking, the null checks and the caching in PARSER stay exactly as they are. Only the constructed type changes, so thread-safety is unaffected. The same substitution is needed in every sibling message class, and some use their own variable and field names, like local, created, p, or a lowercase parser field. The remaining uses of ExpressionEvaluator still need a look to decide whether the type can go. A test should parse a serialized message through the returned parser and check the round trip. It should also check that repeated calls return the same cached instance.